The profile settings screen misbehaves for some accounts and after navigation. If the first or last name is an empty string rather than missing, the initials badge is built from blank text. If no name is set, the initials come from the e-mail address, and this fails when the address is missing or has a very short part such as "x.y". When the fragment's view is rebuilt and the fragment itself is kept, the toolbar loses its extra top padding under a display cutout. The fragment should also stop holding its activity in a static field. The screen should show sensible initials and correct toolbar spacing every time it opens.

The initials come from `MainActivity.account`. Each name part defaults to a single space and is replaced only if it is non-null. An empty first or last name therefore replaces the space with "". The step that builds `initials` probably then gets the wrong result or fails on that empty string. The check against two spaces also misses the case, so the e-mail fallback never runs. I will treat an empty part the same as a null one. Then "two spaces" again means that no usable name exists, which is what the existing comment says. I'll update the comment to mention empty parts.

The e-mail fallback has two problems. It calls `getEmail()` with no null check, even though the code above already guards the e-mail label with one. It also uses raw `substring(0, 1)` and `substring(0, 2)`. An address like "x.y" splits into two parts, and taking two characters from "x" throws. An address with a leading dot gives an empty first part, and even one character throws. I'll split once into a local array and add a small private static helper that takes up to `count` characters, clamped to the string's length. Short or empty parts then give fewer letters instead of an exception. If the e-mail is null, the branch is skipped and the initials view keeps its default text. I chose this over inventing placeholder initials.

The toolbar padding is guarded by `topMarginCutout == 0`. That field lives on the fragment instance, not on the view. The comment says the padding grows "at most once per instance". When the fragment stays alive but its view is destroyed and inflated again, for example from the back stack, the new toolbar starts at its layout padding. The guard then blocks the adjustment, so the toolbar slides under the cutout. Since each inflation yields a fresh toolbar, I'll drop the zero check and recompute the cutout every time this setup code runs. The padding is still added once per view, as long as this code runs once per inflation. That is probably true, but worth confirming in the lifecycle method it sits in. With a cutout of 0 nothing is added, as before.

`mainActivity` is declared `private static`. That ties an activity reference to the class rather than to a fragment, so it can outlive the activity and leak across instances. I'll make it an instance field. I still need to check where it is assigned and read, to be sure nothing depends on sharing it between fragment instances.

Tests should cover initials for: an empty first name with a real last name; both names empty with an e-mail, which should fall back to the e-mail; the e-mail "x.y"; a dotted e-mail with an empty first segment; and a null e-mail with no name, which should not crash. A UI test should navigate away and back on a device with a cutout. It should check that the toolbar's top padding equals the layout padding plus the cutout minus 15, and that the padding does not compound.